The request attribute that carries the total row count for the jmesa paging table is set with a hard-coded literal, "UAP0001_RES_ROWSELECT_TOTALROWS". That literal is copied into the example list action and the base jmesa action, so the name can drift from what the limit-building code reads, and a typo would only show up as broken paging. The example action also repeats the full named query string in several places within each method. I want every action that publishes the total row count to use one shared definition of the key, and each method in the example action to spell the query name only once.

Right now `ListItemsAction` builds a limited item list in two methods. Each one gets `IDaoService` from `AppContextUtils`. It then puts the named query "com.obbedor.example.domain.hibernate.hbm.queryListForAllOrg" into a local called `cn` and passes it to `getMaxResults`. Later, in the call to `findItemsByNamedSQLQuery`, it types the same string out again. The first method then stores `totalRows` under the literal "UAP0001_RES_ROWSELECT_TOTALROWS". `BaseJmesaAction` does the same thing in two places. The jmesa res code that builds the limit probably reads that attribute back. The key is a contract between the actions and that code, but it is written in several places with nothing tying them together.

The fix for the key is to point every writer at a single public constant, `RES_ROWSELECT_TOTALROWS`, on `ResLimitFactory` in `com.obbedor.core.web.jmesa.res`. That class sits in the package that consumes the value, so that is where the name should live. I could put the constant on `BaseJmesaAction` or `BaseAction` instead. But then the reader side would have to depend on web action classes, which is the wrong direction. The constant's value must stay exactly "UAP0001_RES_ROWSELECT_TOTALROWS" so that any JSP or tag that still reads the literal keeps working. I still need to check whether `ResLimitFactory` already reads that literal, and if it does, switch its own reads to the constant. The same kind of cleanup is happening in `ChartBuilder`, which is moving to `View.CHART_DATAS_KEY` and `View.CHART_STYLE_KEY`, so the approach matches.

For the query name, I will rename `cn` to `queryName` and reuse it in `findItemsByNamedSQLQuery`, so the count query and the page query cannot point at different named queries. I am not pulling it up into a class constant. Both methods happen to share the string today, but they are examples and could reasonably diverge later.

There is one edge case I must not "fix" by accident. The second method deliberately sets the attribute "totalRows", not the jmesa key, and uses 100 rows per page instead of 15. Its view probably expects that name, so I will leave it alone. To test this, I would run both jmesa flows and the example `limitList` view and check that paging still shows the correct total row count. A small unit test should assert that `ResLimitFactory.RES_ROWSELECT_TOTALROWS` equals the old literal.